Network failure callbacks across the app name the OkHttp request type by an unclear single-letter alias, `com.squareup.okhttp.v`. This makes the callback contract hard to read. Every caller should refer to the real OkHttp `Request` class so the interface and its implementations are clear and consistent.

Right now `ResponseCallback.onFailure` takes a parameter typed `v`, imported from `com.squareup.okhttp`. Every anonymous callback, including the one in `ShouYiRightFragment` that logs the failure under "VersionInfo", repeats that import and signature. The name says nothing about what the object is, and `ShopCarGoodsAdapter` even spells it out fully qualified. The thing passed in is the OkHttp request, so I'm renaming the type to `com.squareup.okhttp.Request` throughout.

This has to move in lockstep. The interface signature changes, and every implementation must change with it, or the `@Override` methods stop matching and compile fails. That covers the import plus the parameter type in each file, including the fully qualified form in the adapter. The same goes for the `HttpCallbacks.ResponseCallback` variant used in `MineMessageDetailActivity`, whose definition probably needs the same update and still needs a look. The bodies of the callbacks stay as they are. A clean build is the real test, along with checking that a simulated network failure still reaches `onFailure` and logs.